The applied-filters row no longer builds against the new chip-group-with-header view. That view is now written in Kotlin and exposes setter methods rather than assignable properties. Its chip listener callbacks also now pass a nullable key. The view holder needs to configure the header, sub-header, line limit and multi-select on the wrapper, and handle chip events, in the new form. The row should keep behaving as it does now.

AppliedFiltersViewHolder configures its wrapper by assigning headerText, subHeader, maxLines and multiSelected as properties. The new ChipGroupWithHeaderView offers setHeaderText, setSubHeader, setMaxLines and setMultiSelected as methods only, which take a nullable String, an Int and a Boolean. Those property assignments no longer resolve, so I switch each one to the matching setter call. The values passed stay the same: ui.title, ui.subTitle, 0 and true. The close-icon call already uses setCloseIcon with a drawable and a ColorStateList, and that matches the new signature. What a max-lines value of 0 means stays up to the view, as the existing comment says.

The listener overrides in AppliedFiltersChipListener declare key as a non-null String. The chip listener interface probably now passes String?, and a Kotlin override has to match that exactly. I change key to String? in the chip-action callback and in onChipSelectionBlocked, which just forwards to super. I still need to check whether the body of the first callback uses key in a way that now needs a null check. Other view holders that use the same wrapper or listener probably need the same edits. A test should check that binding a row sets the header and sub-header text and enables multi-select, and that a chip event with a null key does not crash.